The directory screen has several rough edges around file operations. When a rename fails, the user gets no feedback; only a log line is written. Deleting a remote FTP folder can crash on unexpected errors, and the recursive delete assumes the FTP connection still exists when it resets hidden-file listing. Deleting a local path that cannot be listed reports a misleading result. One dialog also shows a fresh copy instead of the one the fragment keeps. These problems should be fixed.

A few small faults share one theme: the fragment does not handle failure paths well. In the dialog setup, `alert = builder.create()` stores a dialog but then `builder.show()` builds and shows a second one, so later calls on `alert`, such as dismissing it, probably act on a dialog that never appeared. I'll show `alert` itself. In the rename handler the catch only logs, so a failed rename is silent. A short Toast using a `rename_failed` string, with the activity from `getSherlockActivity()`, gives feedback; that string resource has to exist, which I still need to check. The FTP `removeDirectory` call catches only IOException, but a dropped connection can surface as a runtime exception, so I'll widen the catch to Exception and keep `isDelete = false` as the result.

In the recursive delete, the trailing `setListHiddenFiles(false)` dereferences `MainActivity.ftpCM.getFTP()` unconditionally. If the connection was torn down mid-recursion, that throws. Guarding it with null checks on both `ftpCM` and `getFTP()` avoids the crash, and the recursion-order comment stays true. On the local branch, `listFiles()` returning null means the path isn't a readable directory. Returning `isDelete` there depends on whatever it happened to hold, and the comment wrongly claims true, so I'll return false explicitly and fix the comment. Tests should pin down that an unlistable local path returns false, that a null FTP client after the listing doesn't throw, and that a rename failure shows the toast.